The order-detail screens, including RedeployGoodsOrderDetailsActivity, carry small pieces of noise: `onResponse` casts a value already typed as `String` to `String`, and the order number goes into a one-use local before `tvOrderid.setText`. Clean these up across the screens for readability, with behaviour unchanged.

In this activity the `StringCallback.onResponse` already receives `response` as a `String`, yet it passes `(String) response` to `handleResponse`. The cast does nothing. In `fillOrderViews` the code pulls `orderDataList.get(0).getNo()` into a local `orderid` that is used once and then feeds it to `tvOrderid.setText`. Every neighbouring line already calls `orderDataList.get(0).getX()` inline, so the local just breaks the pattern. I'll drop the cast and inline the call. Behaviour stays the same: the same value reaches the same view, and the list is still indexed at 0 with no empty check, just as before.

I considered going further and hoisting `orderDataList.get(0)` into one element variable. That would touch every line and drift from the sibling activities, so I'll keep the edit minimal and apply the same two cleanups wherever the other detail and scan activities repeat them. No new test is needed. A compile and a check that the order-number field still shows the first entry's number are enough.